Several job test classes each keep their own private copy of the same TextView text-reading helper, and of login and settle logic, with small differences between them. Shared test support should provide these once, so the copies stop drifting apart and new tests reuse one version.

SecurityJobsTest has a private static text(Activity, int) that finds a TextView by id and returns its text. WithdrawJobsTest and SocialJobsTest each hold the same method. The login steps are copied around as well. BrowseJobsTest drains one started activity and types PWD. BuyJobsTest waits on isLogin and types "abc123". SocialJobsTest drains every started activity, and it alone settles pending replies in an @After. I am moving text, logIn(from, mobile, password) and the @After settle into AppTestSupport, so each test class drops its local copy. In this file that means deleting text and its now-unused Activity and TextView imports.

SecurityJobsTest extends AccountSteps, not AppTestSupport directly. I need to check that AccountSteps extends AppTestSupport, so that the calls to text resolve to the shared static. The existing assertions here should pass unchanged.